The link lookup in GetLinks.Link is slightly clumsy in two places. The tablet flag is a boxed Boolean where a plain true/false is all that is needed, and the "Webbrowser" name is checked by comparing ordering rather than asking for equality. This is a readability tidy-up that must not change any returned link.

Link declares Tablet as a boxed Boolean set to false and only ever tests it in conditions like if(Tablet). Boxing buys nothing here, and auto-unboxing would throw if the value were ever null, so a primitive boolean says what is meant. The "Webbrowser" branch uses n.compareTo("Webbrowser") == 0. That is correct, but it reads as an ordering check. The other name branches probably use the same compareTo pattern, but I'm only touching this one.

For a String, equals gives the same result as compareTo returning zero, including for an empty n. Neither protects against a null n, and that is no worse than before because earlier branches already call methods on n. Because behaviour stays the same, a test only needs to confirm that "Webbrowser" still comes back as "Webbrowser" and that tablet and phone URLs still resolve as they did. Nothing outside this method needs to change.